In ContactUtils, the two address-based contact lookups are named getContactInfoEx2 and getContactInfoEx1. The names say nothing about how they differ: the fourth ContactInfo field holds either the raw contact version or the photo file id. Rename them so each name states which one it returns.

Both methods look up a contact by address and return a new ContactInfo. A null address is treated as an empty string, so no query runs and a placeholder comes back. The only difference, according to the Javadoc, is the fourth ContactInfo field. In getContactInfoEx2 it carries the raw contact version. In getContactInfoEx1 it carries the photo file id. The "Ex1/Ex2" suffixes hide this, and a caller could easily pick the wrong one. I'll rename them getContactInfoWithVersion and getContactInfoWithPhotoFileId. The Javadoc that points from one method to the other also has to follow the new name. Method bodies and behaviour stay exactly as they are.

Other code in the project probably calls these methods. Every call site still needs checking and updating, or the build will break. Reflection or string-based references would not show up as compile errors, so those are worth a search too. Since no behaviour changes, the tests only need to confirm the renamed methods give the same results as before. That includes the placeholder returned for a null address and which value lands in the fourth field.